The reminder broadcast receiver still builds its dependencies from the old application-component container, which the rest of the app is moving away from. When a reminder fires, the receiver needs to get its reminder scheduler and task repository from the same consolidated component that the activities and fragments now use. That keeps reminders working and lets the old container go.

Right now `onReceive` creates an `AppComponents` from the application context. It pulls a `ReminderScheduler` through `getReminderScheduler()` and a `TaskRepository` through `getTaskRepository()`, then branches on `REMINDER_TRIGGERED_ACTION`. The other callers are moving to the single `AppComponent`: `ReminderActivity`, `TimePickerFragment`, `BaseTaskDetailFragment` and `PreferenceFactory`. In that component the reminder scheduler is reached through `getNotifier()`, which `TimePickerFragment` already assigns to a `ReminderScheduler`. `PreferenceFactory` assigns `getReminderScheduler()` to a `SyncScheduler`. So a plain type rename here is not enough, because keeping the old getter would hand back the wrong object. I switch the import, the construction and the accessor together.

I keep the local variable name and the rest of the body unchanged so the reminder-handling logic is untouched. A test should send an intent with `REMINDER_TRIGGERED_ACTION` and check that the receiver still reaches the reminder scheduler and the task repository. It should also confirm that nothing compiles against the old container any more.